The tab menu never shows "メンテナンス中" (under maintenance) for identity verification when the remote config's maintenance flag is on. The status result it receives is treated as a maintenance object when it is really a status item. The result should be read correctly so that the maintenance state and its message reach the menu.

When the status result succeeds, SubscribeStatusResult's invokeSuspend casts the unboxed value straight to Maintenance. It then pushes it into billingState.status and clears loading. The remote-config repository emits a StatusItem, though, not a Maintenance. That cast can probably never succeed, so the maintenance state from NORDARIO_MAINTENANCE_FLAG and its message never reach BudgetMaintenanceViewModel. I could change what the repository emits instead. But other subscribers may depend on StatusItem, and that still needs a look. So I'm adapting at this one point: I build a Maintenance from item.enabled and item.label. The failure branch stays as it is.

A test should set the remote config's maintenance flag and message. It should then pause and resume the main screen, which makes the menu reload its state including the remote config. It should wait until the identity-check row's end text reads "メンテナンス中". The process-wide Remote Config instance must be reset after each test.